The free coins button view has small style blemishes. The click-listener lambdas in the videos and Tapjoy modes are wrapped in redundant extra parentheses, and show() ends a statement with a doubled semicolon. Tidy these so the code reads cleanly, with no change in behaviour.

In loadVideosMode and loadTapjoyMode, the lambda passed to setOnClickListener sits inside an extra pair of parentheses. That compiles, but it looks odd and hints at a cast or grouping that isn't there. In show(), the setVisibility(View.VISIBLE) call ends with two semicolons, which leaves an empty statement. None of this changes behaviour. It is noise a reader or lint tool will trip over.

I'll drop the extra parentheses so each listener is passed as a plain lambda, and remove the stray semicolon. I'm choosing not to turn these lambdas into method references or restructure the listeners. That would go beyond a cleanup, and the videos lambda does three things. The listeners keep the same bodies: showLoading, attaching the video callback, and loading the video for FREE_COINS_HOME_BUTTON, or launching the Tapjoy offer wall. There is nothing new to test. Existing behaviour should stay identical, and a compile plus a quick tap on the button in each mode is enough.